Every Mapbox call in the app uses a hard-coded placeholder access token and always goes to the public Mapbox host. We need the token and the server address to be configurable at runtime, so the app can run against a local or test server with a real token.

In MapBoxUtils, obtenerRuta builds a MapboxDirections request and the static-image helper builds a MapboxStaticMap. Both pass the literal "YOUR_MAPBOX_ACCESS_TOKEN" and never set a base URL, so the SDK falls back to its default Mapbox host. The same literal appears in the splash screen's static map, the reverse-geocoding fallback and the Mapbox.getInstance call in the application class. The app's own Retrofit clients also hard-code their hosts. Because of this, none of these calls can be pointed at a test server.

I'm putting the reading of system properties in one small settings class so each call site asks it for the token and base URL, rather than reading System.getProperty in many places. When no server is configured, the URL helper should return its input unchanged, and the token should fall back to the current placeholder, so default behaviour stays the same. When a server is configured, it should replace only the scheme, host and port and keep the path. A test should pin down both cases and also check that the port is carried over. Other clients, such as Viator and hotels, probably need the same change and still need checking.